When the time window dialog cannot load its list of control specifications, the specification combo box keeps whatever it showed before, which may be stale entries that no longer apply. On failure it should offer only Manual Entry and stay disabled, so users cannot pick a specification that isn't really there.

Right now loadSpecifications builds a Vector of spec items, puts them in specComboBox and enables the box. If a NullPointerException escapes partway through, the catch block is empty and the comment admits the combo box is left as it was. That means a previous load's entries, or an enabled box with no valid backing data, can linger. The user could then choose a specification that no longer corresponds to anything loaded.

Instead of ignoring the exception, I'll give the catch block a known fallback state. It gets a fresh DefaultComboBoxModel holding only the localized Manual Entry string from ResourceLoader under GAMD_TimeWindow_ManualEntry, and the box is disabled. I'm replacing the model rather than editing the existing one, because the exception may come while the old model is half-filled. The method comment needs updating to describe this behaviour. A test should force the null path and check that the box has exactly one item, Manual Entry, and is disabled.